DemoActivity's view setup is cluttered and unclear. The image view that displays the generated QR code has a cryptic one-letter-style name, and every findViewById result is cast explicitly. The same clutter appears across other activities. The code should read plainly, with the QR image view's purpose clear from its name and no redundant casts, while behaviour stays exactly the same.

Right now DemoActivity keeps a field called iv, binds it with a cast of findViewById(R.id.iv), and later sets the bitmap from TextToImageEncode on it. The etqr, nameView, mobileView and btn lookups carry explicit casts too. The generic findViewById infers the target type from the field, so the casts add nothing. The name iv says nothing about what the view is for. I'm renaming the field to qrImageView and dropping the casts. The same cast cleanup is going into FriendTransferActivity, rating and the TransferActivity view binder.

I'm leaving the layout id R.id.iv as it is. Renaming it would mean touching the XML and any other code that refers to that id, and this is meant to be a code-only tidy-up. The only other use of the field is the setImageBitmap call inside the WriterException try block, and that has to follow the rename. Because behaviour shouldn't change, a check only needs to confirm that the activity still builds and that generating a QR code still shows the bitmap in the same view.